The policy screen creates a network request queue for its startup config request and never shuts it down. The queue keeps running after the screen is closed. The screen should release its network resources when it is destroyed, so closed activities don't leave work running in the background.

Right now onCreate in PolicyActivity builds a RequestQueue with Volley.newRequestQueue(this). It holds that queue only in a local variable and adds a ConfigRequest with a PolicyCallback and an ErrorListener. Nothing ever calls stop on that queue. When the user continues and finish() runs, or the activity is destroyed for any other reason, the queue stays alive. Its threads linger, and it probably keeps a reference to the activity through the context and the callbacks. I am fixing the same pattern in NumberActivity.

I'll promote the queue to a field and override onDestroy to call q.stop() after super.onDestroy(). Here q is always assigned in onCreate once the views are found and the progress bar is shown, so a null guard like NumberActivity's isn't strictly needed. Stopping halts the dispatchers but does not cancel requests, so a late config response can still reach the callbacks after destroy. A test should check that finishing the activity stops the queue.